Choosing the same gadget twice and then switching to another one leaves the old gadget partly active. For example, after picking double jump twice and then the grappling hook, moving still behaves as if double jump were on. Clicking an empty slot in an open menu also breaks the click handling. Players should only ever have the one gadget they last chose. Clicks on empty or plain slots should simply be ignored.

The active gadget is tracked by membership in four static ArrayList fields: gadget_enterhaken, gadget_doublejump, gadget_jetpack and gadget_hammer. The comment says onitems keeps each player in at most one of them. Each choice removes the player from the other lists and then adds them to the chosen one. But an ArrayList accepts duplicates, and remove(p) only drops the first match. If a player picks double jump twice, they are in gadget_doublejump twice. Switching to the grappling hook then removes only one copy. The leftover copy probably lets the move handler keep granting flight.

I could guard every add with a contains check. Switching the four fields to HashSet is simpler and enforces the invariant by type. Adding an existing member does nothing, and remove clears it fully. Lookups by contains probably stay as they are, but each use of these fields still needs a look for any list-only calls such as get(index). The comments that say "lists" should say "sets".

onitems also reads e.getCurrentItem() straight away, without checking for null. A click on an empty slot yields null, so the type and name checks would fail. I'll return early when the current item is null or has no item meta. Every button is matched by display name or material, so items without meta are probably not buttons.

Tests should choose double jump twice, switch to the hook, move, and check that flight stays disabled. Another test should click an empty slot and confirm nothing fails.